In the paged gift grid, clicking a gift on any page after the first reports the wrong gift. The click handler gets the item's position within its page, not its place in the full gift list. So page two's first gift reads as the very first gift. Clicks should identify the gift that was actually tapped, whatever page it is on.

GiftAdapter is built with the full gift list and a page index. It copies only the slice from index * IntegrationActivity.itemsPerPage up to the page end into its own list. Both click listeners in getView then call listener.onItemClick(position), and that position is relative to the page's slice. Whoever handles the callback probably looks the gift up in the full list, so every page past the first maps to a gift on page one. The fix I prefer is to remember the slice's start offset and report start plus position.

I could pass the Gift object itself, but that changes the listener's contract, and every implementer would have to change with it. Keeping an int that now means a global index keeps the signature stable. Even so, I still need to check each onItemClick implementation and confirm it indexes the full list and not a page. An index past the end produces an empty page, so it has no clicks to worry about. A short last page still gets the correct offset. A test should confirm that clicking the first item on page two reports itemsPerPage and that page zero's results are unchanged.